The per-endpoint coroutine wrappers, such as the one that adds a data switch, are private to their files. Nothing else in the app can call them, so callers cannot reach these network operations. They should be usable from the rest of the codebase, and calling them should read naturally.

Right now AddDataSwitchCoroutine is a private class with an ordinary suspend invoke(). It posts the access token and dataKey to the URL in repository.apiConfig.`000021` on Dispatchers.IO, through RetrofitManager.api. Being private, it cannot be used outside its file. Also, because invoke isn't an operator, callers would have to write .invoke() explicitly. I'll make the class public and mark invoke as operator. Then the repository can write AddDataSwitchCoroutine(this, token, key)(), in the same style as its new delegating methods for the other coroutines.

RetrofitManager's API is now reached through getApi() and not the api property, so this call switches over too. That probably needs a look at RetrofitManager to confirm the accessor. The sibling coroutines (Angel, Check, CheckSlidingImage, CheckVerifyCode) get the same treatment. The "err_config" failure when no config was ever stored is unchanged. A test should pin down that invoking the instance directly sends the token and dataKey to the configured URL and returns the ResultData.